The network-result handling writes whole response payloads to the log: the parsed content, the raw network result and the full JSON. These can carry login and account data. Logs should record only that a response was read or received, not its body.

In BaseTaskTermination, when json is non-null and getContent() returns something, the code logs "network content = " together with the whole content object before turning it into the result string. After onErrorResponse runs, which it does even when json is null, it logs this.networkResult and then json in full. Those objects are whole server responses, so anything sensitive they hold ends up in the log. I'll replace the content log with a fixed "network content read" message, and fold the two trailing logs into a single "networkResult received" line. Control flow stays the same, and so does result = content.toString().

The same leak shows up in the login path. SilentLoginCallback logs jo, LoginLogic.onLoginReturn logs res, and UserTokenDbHelper.saveUserInfo prints info. I'll trim those too and keep the account, which is still logged there. Other Logger calls that pass payload objects probably need a sweep as well. A test should capture Logger output for a known response and assert that none of its fields appear, while the returned result string is unchanged.